In the sheep daily report, deleting a stock (cunlan) field clears the wrong group of related entries. Deleting the mother-sheep stock clears the "s"-prefixed group, and the other stock field clears the "m" group. Each deletion should clear only the entries that belong to the field being deleted.

When the type is "sheep", delListener switches on the field name. The "sCunlan" branch removes the m-prefixed keys from cunlanMap, such as "mMuyangcunlan", "mXinsheng", "mDangyuetaotai" and "mChulanwight". The "mCunlan" branch removes the s-prefixed ones, such as "sMuyangcunlan" and "sXinsheng". Each branch also removes the fieldName itself, so that part is correct. Only the dependent keys are swapped. The result is that the deleted group's leftover values still sit in cunlanMap, and the other group's values are silently dropped.

The smallest fix is to swap the two case labels and leave the key lists as they are. The lists already hold consistent prefixes, so only the matching is wrong. A test should delete each sheep stock field in turn. It should check that only keys with the same prefix leave cunlanMap and that the other group stays intact.